The back button in the shared title bar (BaseTitleView) is invisible. Its touch area works, but nothing is drawn in it, so users can't tell they can navigate back from the top of the screen. It should show a clear back arrow with an accessible label.

In BaseTitleView, the IconButton wired to onBackClick has an empty content lambda. The button still takes its slot and responds to taps, but it draws nothing, so the area left of the centered title looks blank. Screen readers also have no label to announce for it. The fix is to put an Icon inside the button. I'll use the Material ArrowBack vector from Icons.Filled rather than adding a drawable resource, since material3's Icon is already imported. That needs the material-icons imports, and the project probably already depends on the icons artifact, though that still needs a check.

I'll tint it Color.Black to match the bar's styling and set contentDescription to "Back" for accessibility. The literal should perhaps move to string resources later. The title layout doesn't change, since the comment says the title is centered on the full width, independent of the button's slot. A UI test should assert that a node with content description "Back" exists and that clicking it calls onBackClick.